In the anchor room, choosing 录屏 from the More panel is not usable end to end. The record dialog opens and asks for screen-capture consent, but granting it leads nowhere: pressing Record does not lead into a recording. The dialog's cancel title, danmu toggle and Record button must also sit fully inside the dialog's window. Once consent is given, Record should count down 3, 2, 1, one second apart, and then the room should show the recording mark and the running record time. The More item for recording should switch to its recording icon.

Right now the record screen module only observes RecordScreenEvent and opens the dialog when state 5 asks for it. It sets no listener and no adapter on the record component. That means nothing takes the granted MediaProjection, and nothing reacts when the count-down ends. RoomActivity also does not override onActivityResult. The consent request appears to be started through the activity, so the result probably stops there and never reaches the room fragment or the dialog that asked for it. Those two gaps together explain why consent leads nowhere.

My plan has two parts. RoomActivity will forward onActivityResult to roomFragment, guarded for a null fragment, and the fragment passes it on to the room's other fragments. The module will get a RecordScreenComponentListener whose onProjectionReady hands the projection to RecordServiceInterface.onProjectionGranted. It will also get an adapter that supplies logger, toast and report from the room engine, and turns setDanmuVisible into a state-1 event. In onCountDownFinish the adapter calls startRecord on the service and posts a state-2 event with isStarted set. I could start recording in onRecordStart instead, but that would begin capturing before the visible count-down is over. I'm leaving showLoading, finishRecord, dismissDialog and onRecordStart empty for now. I still need to check how the denied-consent path behaves, and whether the mark view, record time and More icon already listen for state 2 or need wiring too.

The regression test goes in the room activity test. It first sets the play_guide_flag "is_first" preference to false so the guide does not cover the room. Then it finds the TencentLiveMoreModule among the fragment's biz modules, taps the More button, and finds the grid item whose text is 录屏. After tapping it, the test idles the main looper briefly and gets the "record_screen_dialog" fragment's dialog.

The test then pins down the following:
- dialog_cancel_title, danmu_text and dialog_operate_button are each shown, and their window location falls between zero and the decor view's height;
- consent is granted by answering the next started-for-result intent with RESULT_OK, and the operate button is tapped;
- count_down_text reads "3", then "2", then "1", with the looper advanced one second each time;
- afterwards tencentlive_mark_view and record_time are shown, and the RECORD_SCREEN item's itemId is icon_more_recording.